Starting a new AI request while an earlier one is still in flight can leave the UI showing that nothing is running. The cancelled earlier run clears the running state as it winds down. The indicator should stay on until the newest request actually finishes.

Right now each AI run is launched into `aiJob` in `viewModelScope`, and starting a new one cancels the previous job first. The launched block ends with an `.also` that unconditionally sets `isAiRunning = false` on `aiUiState`. Because that `.also` runs on every path out of the block, including the one taken by the cancelled old job, its cleanup can write `isAiRunning = false` after the new job has already marked itself running. The result is an idle indicator while a request is in progress. The existing comment already says only one run may write `aiUiState`, but the final reset ignores that rule.

The smallest fix is to guard that reset. Only the job currently stored in `aiJob` may clear the flag, which I check by comparing `aiJob` with `coroutineContext[Job]`. A superseded job then leaves the flag to its successor. I'm not moving the reset into `invokeOnCompletion`, because that would need the same identity check anyway. I also update the comment to say this. A test should start a run, start a second one before the first completes, and assert that `isAiRunning` stays true until the second finishes and only then turns false.